Parceling a CallDetails whose callTime has not been set crashes with a null-pointer exception. A missing call time is a legitimate state, so the object should survive a parcel round trip with callTime still null, and with the same values when it is set.

Right now writeToParcel writes message, then duration, then callTime!!.time as a long. The comment there even warns that callTime must be set first, so any CallDetails without a time throws while being parceled. The Parcel constructor reads the values back in the same order and always wraps the long in a Date, so null can never come back out either. I could write a sentinel long such as -1 or 0 instead, but that takes a real epoch value away from meaning a real time. So I'll write a presence byte before the time and write the long only when callTime is non-null. The reader checks the byte and reads the long only when the byte is nonzero.

Both sides have to change together because the field order is the wire format. I'll copy callTime into a local val so the null check and the .time access use the same value. Tests should cover round trips with callTime null and with a set Date, and check that message and duration still come back correctly either way.